The serializer code in SettingsGeneral and its sibling model classes calls a helper class named c0_2 to report missing required fields and to get the empty type-parameter serializer array. That dependency is unclear. It should go through the standard kotlinx.serialization internal helpers so the models build and read consistently.

Right now the deserializing constructor of SettingsGeneral checks that bits 1 and 2 of the presence mask are set (3 != (i & 3)). When they are not, it calls c0_2.throwMissingFieldException and then throws null. Its $serializer also returns c0_2.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. It is unclear what c0_2 is. The library already provides PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I point both calls at those. The other option is to keep a local helper class, but that only adds indirection. The model files that already import both kotlinx classes make the intent plain.

The mask logic, the arguments (i, 3, descriptor) and the throw null after the call all stay the same, so behaviour should not change. SettingsGeneral probably needs the two kotlinx.serialization.internal imports if it lacks them. The same substitution applies to SettingsMenuItems, WeatherSummary, Call, Carousel, SettingsLink, SettingsFooterHeader and CarouselItem. A test should decode JSON that is missing sportExtraVisibility and expect a MissingFieldException. A mask of 3 or 255 should decode, and typeParametersSerializers() should be empty.